Registration for signed-in users stops short of the profile details a campus needs. There is no way to pick an affiliation or a program of study, and a user whose email is not yet verified cannot ask for the verification email to be sent again. The app should offer these steps during registration, using the campus's own lists, and record each choice on the server.

Today, startSession stores the campus and sets the bundle on AppMediator, then refreshes locations and inbox when asked. It ignores the campus's affiliations and programs of study that come with the session answer. ServerApi also has no calls for registering an affiliation or a study program, or for resending the verification email. The new registration fragments need both things: the lists they read from AppMediator, and server calls whose answers they wait for by action name.

I'll fill AppMediator from the "affiliations" and "programs_of_study" arrays in startSession. Reading them there means every sign-in path loads them once, instead of each fragment fetching them separately. I'm assuming the list helper copes with a missing or empty array. That needs a look, because a campus without affiliations must not break the session. The three new calls use the same send pattern as the existing ones, passing a null handler since there is nothing in the answer to store. The ids go in as "affiliationid" and "programid". A test should check that startSession fills both lists, and that each call posts its action with the right id, so the fragments' onAnswer fires.